When an expense report has several child items that share the same tablecode, the card conversion creates one area per child. The same area code then repeats with identical attribute names. Each tablecode should produce exactly one card area, so the card has no duplicate areas.

Right now the loop over vo.getChildrenVO() builds a new CardAreaInfo for every BXBusItemVO. It sets the areacode to the child's tablecode and the clazz to BXBusItemVO.class. Each area gets the union of attribute names across all children. So if two children share a tablecode, I get two areas that are identical in code and names. That is pure duplication, and whatever consumes the card probably expects area codes to be unique.

The simplest fix is to keep only the first child per tablecode. I'll track the codes I have already seen and skip a child whose code is already there. Since the names are already a union over all children, the first child's area loses nothing. An ArrayList used with contains() keeps insertion order and is cheap, because the number of children is small. A null tablecode would also be collapsed into one area, which seems fine, though it's worth a check. The comment needs updating to match. A test should cover two children with the same tablecode plus one child with a different code, and expect exactly two areas in first-seen order.